The layout-building code in the SDK demo activity uses local variable names that make it hard to follow. Some are numbered placeholders (linearLayout2, button2, button3, payType1, payType2), one is misspelled (offcialUC…), and the version row uses snake_case while the rest of the method uses camelCase. Anyone reading the demo to learn how to wire up login, user center, payment type and UC member buttons has to work out what each variable is. Please give these locals descriptive, consistently styled names. The screen's appearance, view ids and click behaviour must stay exactly as they are.

The method builds the whole demo screen by hand. It stacks horizontal LinearLayout rows into contentView and then puts contentView into a ScrollView. Each row gets a few views with hard-coded ids: 12 for the info TextView, 1 and 2 for the login and user-center buttons, 9, 10 and 11 for the two pay-type radio buttons and their group, and 8 for the UC member button. The activity registers itself as the click listener on the buttons, and onClick presumably dispatches on those ids. The names of the Java locals play no part in any of this. They only matter to a reader.

That is why the current names are a problem. linearLayout2, button2 and button3 say nothing about their role. The reader has to look at the setText calls to learn that they are the login row, the login button and the user-center button. payType1 and payType2 only make sense through the trailing comments 定额 and 不定额. offcialUCLayout and offcialUCButton are misspelled. version_show and info_view break the camelCase used everywhere else in the method, for example nameShowLayout, payTypeGroup and logoutButton.

I plan to rename these locals in place. The new names are versionLayout and infoView, loginLayout with loginButton and userCenterButton, fixedPayType and variablePayType, and officialUCLayout with officialUCButton. Each name except fixedPayType and variablePayType follows the existing pattern of a role plus the widget kind, like payTypeLayout and logoutButton. I considered turning the numeric ids into named constants or splitting the row construction into helpers, since the code clearly repeats itself. That would widen the change, though, and would touch onClick and anything else that relies on those literal ids. This task is about readability of names, so I will not change structure or ids.

The main risk in a rename like this is missing a use. Each variable is used several times: creation, setId, setText, addView into its row, addView of the row into contentView, and setOnClickListener. Every one of those uses has to move to the new name. A missed use will not compile, so the compiler catches it. The risk that would not show up is swapping two names, for example attaching the login id to what is now called userCenterButton. I will check that each renamed variable keeps the same id and text: 1 with 登录, 2 with 用户中心, 9 with 定额支付, 10 with 不定额支付, and 8 with UC会员. The comment about calling setChecked(true) before the listener is attached should stay next to fixedPayType. What it describes is unchanged, since the default selection still happens before any listener exists.

These are all method-local variables, so nothing outside this method can refer to them and no other code needs to follow the rename. Other files in the same change are probably unrelated, or are similar cleanups. They still need a quick look to confirm that nothing there assumes these names, for example in comments or documentation that mention offcialUC.

There is no behaviour to pin down beyond "nothing changed." The useful check is that the project compiles and that the screen still shows the same rows in the same order. It should also confirm that each button still reaches the expected branch in onClick. A simple instrumentation or Robolectric-style test could look up views by ids 1, 2, 8, 9, 10, 11 and 12. It would assert their type and text, and check that the fixed pay-type button starts checked. Such a test would catch any accidental swap during the rename.